The visit-steps list still binds its rows through adapter and view-holder types with unclear names (`b_2`, `f_2`, and a view lookup called `b`). This is hard to read and inconsistent with the rest of the app, which is moving to the list adapter library's readable API. The list should render and behave exactly as it does today.

Right now `VisitStepsAdapter` extends `f.h.a.a.b_2<VisiSteps>`. Its `convert` receives an `f.h.a.a.f_2` holder and calls `holder.b(id)` to find the layout, the icon and the title. Nobody reading this can tell what those names mean. The same adapter in the other visit activity, the shared-conversation screen and both address-book fragments use the same types. So I am switching all of them together to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`, with `getView` replacing `b` and `getConvertView` replacing `a`. Migrating piecemeal would leave two adapter bases in use side by side. In one fragment, the `EventBus` call `l` becomes `post` as part of the same sweep.

Here I only change the supertype, the holder type in `convert` and the view lookups. The constructor, the layout id, the title binding and the cached-action click logic stay as they are. `convert` is public here. If the library declares it protected, the wider override still compiles. I still need to check the remaining callers across the project and the build dependency. A test should confirm that every step still renders its title and its done or pending styling, and that tapping a step runs its cached action.